In the camera alarm dialog list, collision-warning and after-sale repair rows sometimes show the wrong location line. When rows are scrolled and reused, the line can stay hidden or keep the address of an earlier item. Collision details that lack coordinates, or hold non-numeric ones, also still start an address lookup. Each row should show only its own location, or a blank one, reliably.

The adapter reuses holders across message types. The collision branch sets the icon and time but never touches `locationTv` until an address lookup finishes, and the 40101 repair branch sets its text but not its visibility. Another branch probably hides `locationTv`, so a recycled view keeps it hidden or keeps stale text. I'll make both branches set `locationTv` visible. The collision branch also clears its text before the lookup, so an earlier address can't linger while the new one resolves or when no lookup runs. I still need to check how the async lookup callback treats a holder that has been recycled in the meantime.

The coordinate check uses `json.optDouble("latitude")` with no fallback. When the field is missing or not a number, that returns NaN, not 0. NaN != 0 is true, so the check passes and `PositionUtil.format` gets "NaN" strings. The comment claims the opposite. Passing 0 as the fallback makes a missing or non-numeric field compare equal to 0 and skip the lookup, and the comment gets corrected to match. Tests should cover a detail with no latitude, one with a non-numeric latitude, and a recycled row that first held a different type. In all three, the row should show a visible, blank location with no lookup.